On the hazard-report screen, a failed upload leaves the user stuck. If the server refuses the photos or the report, or the request errors out, the loading dialog keeps spinning and nothing tells the user what went wrong. A second report in the same session also carries the voice-note address from the first one even when no recording was made. On top of that, a failed nearby-place search wipes out the place list, and location clients are left running. Failures should close the dialog and say "上传失败" (or the error). Each report should carry only its own recording.

In CameraFragment the photo upload callback only handles getStatus() == 1: it appends the returned image URLs to uploadedImgs and calls upData. Any other status falls through silently, so mWeiboDialog stays visible forever. upData has the same shape. It handles the success branch, which schedules the handler message and upJiFen, but does nothing otherwise. Its onError only logs. The fix I want is the same in all three places. I dismiss mWeiboDialog if it is non-null and showing, then toast "上传失败". In onError I toast the exception's localized message instead. I guard on isShowing so that a callback arriving after the dialog is gone does no harm.

The stale voice URL comes from upData. It sets bean.setVoicesurl(mVoicesurl) only when recordFile != null, and it never clears the field otherwise. bean is probably reused across reports, so the value lingers. The simplest fix is to null the field at the top of upData on every call and let the recordFile branch set it again. Resetting it after a successful upload would miss the failure paths.

In the POI listener, onPoiSearched reads poiResult.getPois() and clears vector no matter what the result code is. On failure there is no usable result, so the existing list gets emptied, or getPois() is hit on an empty result. I return early when the code is not 1000, which keeps the previous nearby places. Location setup creates a new AMapLocationClient every time it runs without releasing the previous one. I call onDestroy on any existing client first, and also on the destroy path where recordFile is already cleaned up.

Separately, the bitmap save writes through a BufferedOutputStream that is never closed if compress or flush throws. Switching it to try-with-resources fixes that without changing what gets written. The method presumably already declares the IOException.

The tests should pin down three things. First, a second report in the same session with no recording goes through, and the hazard carries its three images. Second, when the camera writes no picture, the server refuses the empty photos, the latest dialog stops showing, and the toast reads "上传失败". Third, when the photos upload but the server rejects an unknown user id, the dialog likewise closes with "上传失败" and no hazard is added. The test helper needs a takePhoto(false) variant that writes nothing to EXTRA_OUTPUT. The test also reads the toast through ShadowToast, so it has to be reset between cases.